Several places in the code refer to standard Kotlin types only through unclear short names. The lazy holders are typed s4.o_2, and Result failures are checked with instanceof s4.l_2. That makes the code hard to read and to check. These references should use the real Kotlin types, kotlin.Lazy and kotlin.Result.Failure, with no change in behaviour.

Right now regionListLazy and alternateListLazy are declared as s4.o_2, and both are built through f0.c_2.q from ServiceFactory(13) and ServiceFactory(14). Two methods wrap phoneUtil work in try/catch, and the catch stores f0.f_2.e(th) into the result. An instanceof s4.l_2 test then decides the fallback: the first method returns the e164 string and the later one returns null. My reading is that these are plain Lazy and Result.Failure. I'll declare the fields as kotlin.Lazy and test against kotlin.Result.Failure. That matches how the other spots will use kotlin.Lazy and call getValue on it. I won't add helper wrappers, because the goal is only readable types and the control flow stays exactly as it is.

The same failure check appears in UpdateChecker, ProfileValidationKt, PointsScreens, SubscriptionText and ScreenAction, so they get the same swap. Coroutine context and MatchResult uses nearby move to their real types too. Some comments still mention s4.l_2 and probably need updating. Tests should pin down that an unparsable number returns e164 unchanged in the first method and null in the later one, and that a valid number still comes back formatted.